The view models start their coroutines through a project-local launcher helper. It takes nulls for the context and start mode, plus a trailing bit-mask argument. Which helper class is used also differs from file to file. This makes the launch calls hard to read and ties the view models to an odd wrapper. Each launch should go through the standard kotlinx.coroutines builder, with the same scope, timing and cancellation as today.

Today PlaybackViewModel starts its load in the constructor and a progress report in reportProgress. Both go through Launcher.launch on the view-model scope, passing null for the context and null for the start mode, with a trailing 3. The 3 reads as a mask that tells the helper to use its defaults for the first two arguments. The other view models do the same through differently named helpers, coroutines.Launcher and coroutines.CoroutineBuilders, and ProfileViewModel even extends an unclearly named N_2 base class. I am replacing each call with BuildersKt.launch and spelling out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The behaviour should not change. Jobs still run in viewModelScope, so clearing the model still cancels them. The episode-null guard in reportProgress stays where it is. I am not adding dispatchers or lazy starts, because that would change timing. The same edit has to land in HomeViewModel, ProfileViewModel, HomeLoadContinuation and probably other callers, and each file needs its imports adjusted. Once nothing uses the old launcher, it may be possible to delete it, but that still needs a check. A test should confirm that building the model starts the load at once, that reportProgress launches nothing when the episode id is null, and that clearing the model cancels a running job.